The ads formats and doubleclick classes mark nullable parameters and return values with `androidx.annotation.GSGDFAJL`, which is not a recognizable nullability annotation. Tools, IDEs and Kotlin callers therefore don't treat them as nullable. They should use the standard `androidx.annotation.Nullable` annotation.

In NYEXANDK, the listener parameter of AoyjkM and the return value of uyltfl are annotated with GSGDFAJL, imported from androidx.annotation. The Javadoc on uyltfl even says it may return null "as the GSGDFAJL annotation marks". Lint, the IDE and the Kotlin compiler key off the well-known androidx.annotation.Nullable, so this odd name gives callers no nullability hint. The fix is to swap the import and each usage for Nullable. I'll also update the comment so it names the real annotation. Signatures and behaviour stay exactly as they are.

The same annotation appears elsewhere, for example on FEIZHRYL.lMBPdK and PHYQLHLS.WBmDia. Those need the same replacement, and I should search the project for any remaining GSGDFAJL references. There is no runtime behaviour to test. The check is that everything compiles and that Kotlin callers now see uyltfl() as returning a nullable type.